The achievements screen has no real list to show before the user's statistics load: its starting state is still the rope scan's empty device list with a scanning flag. Before any totals or training days are loaded, the screen should instead show every achievement, each still locked.

Today ScanUiState is a data class holding a list of DeviceItem and a scanning boolean. Its create(scanning, mask) returns an empty list and sets scanning from whether the first argument is non-zero. The mask argument is ignored. DeviceItem is becoming an alias for Achievement, with selected meaning unlocked, so the tiles now draw achievements. An empty device list would give the achievements screen nothing to draw before the statistics arrive.

I'm turning ScanUiState into an object and keeping the static create with the same two Int parameters, so existing callers still compile. It now returns toSummary(emptyList(), totalCount), which is every achievement for that total and no training days. With 0 that should leave all of them locked. The mask stays unused. Callers that read .devices or .scanning on the old class need a look, along with the achievement share action that reads the list from state. A test should check that create(0, 0) returns the full set of achievements, none unlocked.